Tapping "Report" in the own-profile toolbar menu goes to a generic app destination rather than the report form. The "Report this profile" row in the more sheet already opens the profile's report page, so the toolbar item should open that same page.

Today the report menu id makes ProfileMenuHandler navigate through navController(fragment) to AppRoutes.destination. The real report logic already sits in bind, which the more sheet calls when a row is tapped. It treats an item whose durationMillis() is 0 as Report and builds the URL through ReportFormUrlRequest. It does nothing when the user id is null or buildUrl gives no URL. I don't want a second path that could drift from that one, so the menu item will call bind directly, passing a report SheetItem with id 0 and the profile_sheet_report title.

There is no dialog when bind is called from the menu, so its dialog parameter becomes nullable InfoDialog?. I still need to check that nothing in bind dereferences dialog without a null guard, for example a dismiss call. That also drops the AppRoutes and navController imports. Tests should check that the report menu item and the sheet row both launch the report URL for user 1001, that the sheet row shows "Report this profile", and that share still goes through the chooser.